The exam answer screens do not follow the skin the user picks. Correct-option numbers and other exam list rows fetch their backgrounds and text colours outside the skin-support library. They should resolve from the active skin, so a skin change shows consistently across all exam lists.

In CorrectOptionAdapter the bind step sets the option number text. It then fetches the exam_option_correct_bg drawable and the colorWhite colour through ThemeHelper.getInstance() and marks the view selected. Those lookups probably go through the app's own theming path, not the skin-support library's resource loader. So when a skin is loaded, this row can keep showing default resources while skin-aware views change. The same ThemeHelper pattern appears in ExamAdapter, ExamOptionItemAdapter, ExamStatusAdapter and the three ExamCategory adapters, so I switch all of them together.

SkinCompatResources.getInstance() offers the same getDrawable and getColor calls. I swap it in directly and keep the resource ids and the setSelected(true) call, so the selector drawable still picks its selected state. Wrapping ThemeHelper to delegate would leave two parallel APIs, so I don't do that. Any remaining ThemeHelper users, and the import in this file, still need a look. A test should bind a correct option under a non-default skin and check that the background and text colour come from that skin and that the view is selected.